The best-articles selections object still builds its fields through local helpers that repeat each field name alongside "name"/"type" strings, while the query that uses it, the paging fields and other selection files already use Apollo's compiled-selection API. The bracket nesting around `meta` also looks wrong, so `articles` may not end up where intended. I want this object on the same API: the same fields in the same order, the same nullability, and the `PaginationMeta` fragment reusing the shared paging fields. Then it builds, and the `bestArticlesByHome` query can use it.

Today `ArticleSelections2` builds each leaf with `Field(...)`. Non-null leaves are wrapped by `SelectionTypes.notNullType(type, fieldName, "name", "type")`, and every leaf passes three `emptyList()` slots. `articleSeq` is typed with `IntTypes.type` and `badge` with `BadgeTypes.type`. The `meta` field wraps `MetaTypes.type` through `FieldTypes.notNullObjectType`, and its `InlineFragment` draws its selections from `PaginationMetas.all`. The closing brackets after that fragment don't line up the way the indentation suggests, so whether `articles` lands in the outer `selections` list is unclear. Either way this file is out of step with `BestArticlesByHomeQuery`, which now reads `ArticleSelections2.selections` inside a compiled fragment.

I'll rewrite it with `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`, since the query file already uses the builders and `PagingFields` already uses `CompiledNotNullType`. I could keep the old helpers and just fix the brackets, but then the two sides would speak different selection types, and the duplicated name strings would keep adding noise for nothing. The builder only needs the name and type; arguments and sub-selections are set only where they exist. For scalars I'll use the generated `GraphQLString` and `GraphQLFloat`. `articleSeq` moves to Float to match how `PagingFields` types its numeric fields. `badge` becomes a plain nullable String, and that choice should be checked against the schema. `meta` gets `CompiledNotNullType(com.tallemex.type.PaginationMeta.type)`. The fragment takes `listOf("PaginationMeta")` as possible types and `PagingFields.fields` as selections, replacing `PaginationMetas.all`, which probably has no other users left. That needs a look before removing it.

The nullability edge matters most. `__typename`, `articleSeq`, `boardName` and `title` stay non-null, while `badge` and `content` stay nullable, as the doc comment says. `articles` needs the not-null wrapper outside the list wrapper, with the list element left as the descriptor itself, not `CompiledNotNullType` inside the list. That keeps the meaning of the old `notNullListType` call. The `__typename` leaf also has to sit beside the fragment inside `meta`, not inside the fragment.

A test should check the following. `selections` holds exactly two fields, `meta` then `articles`. `meta` is a non-null `PaginationMeta` whose selections are `__typename` plus one fragment on `PaginationMeta` carrying the paging fields. `articles` is a non-null list selecting `articleSeq`, `badge`, `boardName`, `content` and `title` in that order, with the expected nullability on each. It would also help to check that the `bestArticlesByHome` selections, built from this object, still nest as expected.